The ads service and the content-pack installer each carry their own private copy of the same HTTP download code. Fetching a URL into a file should live in one shared common helper, so that a fix or improvement to downloading applies to both callers at once.

Today AdsService has a private download(String, File). It opens an HttpURLConnection, throws an IOException naming the status and URL when the response is not HTTP_OK, copies the body to a FileOutputStream through an 8192-byte buffer, and disconnects in a finally. ContentPacksInstaller has nearly the same method. The differences are that it takes a URL instead of a String and copies through its own copy helper. Two copies can drift apart, so I'm moving one version into IoUtil, next to closeQuietly, as a public static download(String url, File to).

I'm taking the String signature. It matches AdsService exactly, and the installer only builds a URL in order to call its method, so it can pass the string instead. The behaviour moves over unchanged: anything other than 200 is an error, and the stream is drained until read returns a value that is not greater than zero. AdsService then drops its method and its imports. The installer drops its method and the HttpURLConnection and URL imports. It keeps the stream imports, probably for unzip and copy, which still needs a check. A test should pin down that a non-200 answer throws an IOException and that a 200 body arrives in the file byte for byte.